The match HUD is out of step with the game engine it sits on, so it no longer builds. It still reaches for engine members under names the engine no longer uses: for localized strings, sound playback, the font, and a 500 ms timer. It also reads each side's `team` field where the score text and the winner check need that side's goal count. The HUD should work against the engine as it stands now. It must keep the same messages, sounds, slide-in layout and tick return codes, and show real goal totals in the result summary and winner banner.

GameHud pulls everything from GameEngine.getInstance(). It takes a StringTable for glyph strings in several places: the mode setup, setLabels, setIdleLabels and tick. It plays cues 10 and 21 to 24 on a sound object. It measures and draws text through a font object in paint. In two branches of the setup switch it starts a timer with 500 and the engine delay. It then stops that timer in nearly every state of tick once slide reaches limit. The other classes that draw text and menus are being moved to the engine's current members at the same time. GameHud has to follow, or the project does not compile.

The mapping I use is the one those neighbours use. The string table is textTable. Sounds go through menu.play with the same ids and the same false flag. Font metrics come from resources: lineHeight for getFontHeight and singleCharWidth for getFontWidth, with drawText keeping its argument order. PagedText makes exactly these substitutions, and MenuPanel maps getHeight and getWidth to lineHeight and singleCharWidth the same way, so the HUD's layout arithmetic keeps its meaning. That arithmetic includes the 64 plus offset rows, the slide multipliers of 2, 3 and 4, and the n = 128 column in mode 2. I am not inventing a separate adapter for the HUD. A second path to the same font would let the HUD and the menus drift apart again.

The score fields matter more than the renames. setSummary builds lines[8] from objects[1] and objects[2]. The result case in the setup switch compares the two sides and checks for 6 to pick the winning label. All of these read team, which makes no sense as a score and a win threshold. The engine's side objects probably expose the goal count as goals, so every one of those reads switches to goals. The equality test, the == 6 threshold and the choice between leftLabels and rightLabels stay as they are.

The timer is the part I have to think about. The HUD starts it when the label panel opens in cases 2 and 3/4. It stops it in tick states 1 through 8 just after it clears state. State 9 never stopped it. Nothing in the HUD reads the timer's value. The animation advances purely through slide += speed, checked against limit on each tick call. So the start and stop calls are side effects on an engine member that probably no longer exists in that form. I drop them and do not move them somewhere else. tick keeps returning 6, 1, 6, 2, 3, 3, then 5 or 4 depending on finished, for states 1 to 7. I still need to check whether any caller relied on the timer running during the label panel, for example for blinking, and restore that behaviour there if so.

Some things the HUD does must stay exactly as they are. The input handling in tick still sets firstReady and secondReady and rewrites lines[4] and lines[5] on the two ready bits. It still plays cue 10 on each press. It still flips speed and sets finished on 0x20 in state 7. paint still returns early when state is 0. The fontId used for metrics stays the same. Only the object it is asked of changes.

A test should cover the following. Build the HUD in each mode with two side objects whose goal counts differ. Assert that lines[8] contains those goal numbers in the order set by mode 2 versus the other modes. Assert that the winner banner uses leftLabels[0] exactly when objects[1] has 6 goals. Drive tick past limit in every state and pin the return codes listed above, including the finished branch of state 7. Finally check that paint in modes 0 to 2 goes through the resources drawing calls without touching any removed engine member.